The user's works grid has no way to draw its cells. ComposeItemRenderer's kind 3 needs an entry for the drafts cell (草稿箱 with a count, tappable) and one for each work cell (cover, text, likes). Right now that grid renders nothing usable.

ComposeItemRenderer calls its cell pieces as plain static methods on MineScreens. It passes the Composer and the changed/defaults ints by hand instead of through the @Composable machinery. For kind 3, MineScreens has no DraftEntry or ProfileHeader, so those calls have nothing to land on. The other renderer kinds get the same kind of bridge elsewhere: AccountScreens.UserItem, d_2.W, e_2.V, InventoryCalls and ReminderUiCalls. All of them wrap a real composable in app.navigation.runComposable(composer).

I'll follow that same pattern. I'll add two @JvmStatic functions with the signatures the renderer expects, and each runs DraftEntryCell or WorkCell inside runComposable. The ProfileHeader name is odd for a work cell, but the renderer uses that name, so I keep it. The changed and defaults parameters stay unused. The cells themselves go in a new app.mine file. WorkCell reads its fields leniently, so a missing cover gives a null key and a missing like count shows as 0.

A test should check that count shows up as "N 篇" and that a tap on either cell fires its onClick.